On the supervisor check-in screen, a slow server reply is treated as a connection failure. The reply is read only once after a fixed delay, so if it has not yet arrived, the user sees "Please check your internet connection!" and the real reply is ignored when it comes. Instead, the screen should keep waiting for the reply and only report a failure when the request actually fails.

Right now the delayed Runnable reads checkInService.getSupervisorCheckinResponse() one time. If the value is still null, it goes to the else branch. That branch shows the connection toast, stops progressView, clears checkingIn and resets the buttons, and any reply that arrives later is dropped. A slow network therefore looks exactly like no network. I'll have the Runnable reschedule itself through a new Handler with the same 10000 ms delay whenever the response is null, and return early. It only moves on to the parsing and string checks once a value exists.

Polling like this ends only if a failed request stores a non-null error reply. The updated comment says it does, but I still need to confirm that in the service's failure path. Otherwise the loop never stops, and a cap on retries would be needed. The old null branch becomes unreachable, but I'll keep it and just reword its comment. A test should check two things: a delayed reply is eventually processed without the connection toast, and a failed request ends the polling and resets the screen.